The drawer setup in MenuActivity carries needless casts and type round-trips. The menu items are held as a List and then cast back to ArrayList for the adapter, and the row view re-fetches and casts the current item just to read its icon name. Readers should see code that says what it means, with drawer behaviour unchanged.

Right now the drawer setup stores the result of buildMenuItems() in a raw List, then casts it back to ArrayList when it constructs the MenuAdapter. Since the constructor wants an ArrayList, that upcast and downcast round-trip does nothing but add noise. I'll declare the local as ArrayList and pass it straight through. That is probably what buildMenuItems already returns, but I should confirm the return type. Once the local is no longer a List, the java.util.List import has no use, and I'll drop it.

In the adapter's getView, the description is already set from the local item, yet the icon lookup calls items.get(position) again and casts to MenuItem2. Using item.iconName gives the same value without the second lookup and the cast. The header-before-adapter ordering and the getIdentifier lookup by drawable name stay as they are. A quick check that the drawer still shows every entry's icon and description is enough to confirm nothing changed.